The class that wraps Kotlin's main, IO and default dispatchers is named `Cache2`, which hides its purpose and reads like a cache. Rename it so call sites, including this presenter, read clearly as dispatcher access. Behaviour should stay exactly the same.

Today this presenter casts `this.dispatchers` to `Cache2`, keeps it in a local named `dispatcherCache`, and calls `getClass()` on it before building the location observable on `IoDispatchers.IO`. The class's own doc comment says it provides the app's main, IO and default dispatchers, so the name `Cache2` is misleading. The same cast pattern repeats across many classes, and `CacheImpl` extends the class. I am renaming the class to `KotlinDispatchers` and not adding a new type or alias. A plain rename keeps the `Cache` interface and the `CacheImpl` subclass hierarchy intact, so every existing cast still reaches the same object.

Every reference has to move together: the class file, the `CacheImpl` superclass and its doc comment, casts in Java and Kotlin, and constructor parameter types like `PrefetchController`'s. Other files that are not yet checked probably reference it as well, so a project-wide search is needed. The local variable names can stay. A successful compile, plus the existing presenter tests showing unchanged stop and location combining, is enough verification.